The bottom-sheet setup in ParseManager carries noise that trips IDE and lint warnings: redundant casts around findViewById results and a fully qualified reference to the app's resource class where the short name works. Related screens such as Home1Fragment have the same clutter. I want this code tidied so it reads cleanly and the warnings go away, with the dialog and download buttons behaving exactly as before.

Right now the dialog code wraps the result of mDialog.getWindow().findViewById in a cast to View and names the id through com.ralverel.tools.R.id.design_bottom_sheet. The two MaterialCardView lookups, down_img and down_video, are each cast explicitly too. With a current compile SDK, both Window.findViewById and View.findViewById are generic and infer the target type, so these casts add nothing. Calling setBackgroundColor directly on the inferred View works. The short R reference should reach the same merged resource class that already resolves R.id.down_img in this file. I still need to confirm that R here is the app's class, because design_bottom_sheet comes from the Material library and has to be present in that merged R.

I am keeping this purely syntactic. I am not adding null checks or reworking the dialog, because that would change behaviour in what should be a no-op cleanup. If findViewById returns null, it still fails at the same point as before. The same sweep applies in Home1Fragment: drop the java.util qualifiers on fields that HashMap and ArrayList imports already cover, call Utils directly, and pass getCurrentPosition straight into setProgress, since it already returns an int. Verification is that the build compiles without those warnings and that, by hand, the bottom sheet still has a transparent background and both download cards still queue their downloads.